The client model leaks database result sets on its early-return success paths, and its async loader blocks the caller instead of loading in the background. Clients should load off the calling thread, and every query should release its cursor whether or not a row was found.

In Cliente_Model, the lookup near the top and load(int) both call Connect.closeRS(rs) only after the if (rs.next()) block. When a row matches they return true first, so the ResultSet and its statement are never closed. Repeated client lookups probably pile up open cursors. The telephone-search path closes the first result by hand with rs.getStatement().close() and rs.close() instead of using the shared helper. loadAsync builds a Thread but calls run(), so load executes on the caller's thread and nothing is asynchronous.

My plan is to close the ResultSet through Connect.closeRS before each early return and to switch the manual close to closeRS, so every path releases resources the same way. In loadAsync, start() replaces run(). After that, load may run concurrently with whoever reads the fields, so a caller has to wait before reading them. The sibling models need the same closeRS treatment. Tests should check that a matching lookup still returns true with its fields populated.